Several Robolectric test classes each carry their own copy of the same navigation steps. They start the app, wait for the home screen's courses tab to finish loading, tap the Java course and build the topic screen. Some repeat the wait-until-loaded loop inline instead of using the existing helper, and StartApp only waits for the adapter to be set, not for every row. When the home layout or the course order changes, every copy has to be fixed separately. The tests should share one way of reaching the courses list and the Java topic screen.

Right now TopicScreenTest has a package-private static openJava(). It calls startApp(), wraps the pager's recyclerView in loaded(), clicks child 1, and builds a TopicActivity from nextStarted(home). ContentViewTest's readerIntent does the same four steps inline before it opens the first row of a tab. CoursesTabTest defines its own courseList that repeats the idleUntil condition from loaded() word for word. HomeScreenTest's page does the same thing for whichever tab it selects. StartApp waits only until the adapter is non-null, which is weaker than what the other tests wait for.

The cause is that the helpers grew up inside individual test classes. That meant copying them wherever they were needed again. Nothing is wrong with the behaviour. The cost is keeping five copies in sync. The "second row is Java" assumption is the most brittle part, and it should be written down once, with a comment saying so.

I'll move both helpers into AppTestCase, next to loaded(). courseList(HomeActivity) finds the pager's recyclerView and returns it through loaded(). openJavaCourse() chains startApp, courseList, the click on child 1 and the Robolectric build. Both are protected static, so every subclass's static helpers can call them. I could have had ContentViewTest call the package-visible TopicScreenTest.openJava. But that ties the content-view tests to another test class, and CoursesTabTest's courseList would still stay separate. The base class already owns startApp, nextStarted and loaded, so it is the natural home. I'm choosing the name openJavaCourse over openJava so it reads clearly from any test. AppTestCase needs imports for R and TopicActivity.

In TopicScreenTest every openJava() call becomes openJavaCourse(), the local method goes, and so does the now-unused HomeActivity import. ContentViewTest's readerIntent shrinks to openJavaCourse() followed by its existing page lookup, and loses its HomeActivity import too. CoursesTabTest drops its own courseList and picks up the inherited one unchanged. HomeScreenTest.page keeps selecting the tab and fetching the fragment view, but calls loaded() instead of its own idleUntil. StartApp switches to courseList(home).

That StartApp change is the one real behaviour shift. It now waits for every adapter item to have a child view, not just for the adapter to exist. That should only make what it prints more complete. If the list were ever longer than the viewport can lay out, the wait might never finish, so that is worth keeping in mind. The same risk already applies to the other tests that use loaded(). Separately, CourseFragment2 has an onActivityCreated override that only calls super. I'll remove it while I'm near this code, since it does nothing.

There is no new production behaviour to pin down. The check is that the existing suites still pass unchanged: TopicScreenTest, ContentViewTest, CoursesTabTest, HomeScreenTest and StartApp. In particular, openJavaCourse must still land on the Java course, which the topic screen assertions confirm through their expected tutorial and example titles. StartApp's printed output should list every course row now that it waits for the full list.